There is no end-to-end check that a village's entrance data, once synced through the IEC home screen, actually appears in the village profile preview. The preview is opened from the date line on the sanitation coverage hub, after navigating there from the IEC hub. Without such a check, the sync could break silently, or the preview could render stale or missing values. We want a test that follows this real navigation path and confirms the synced village name, ward count, population and school count are displayed.

The sanitation coverage hub test class already checks that the hub's buttons open their target activities, for example that tapping the schools entry starts SchoolEntriesActivity. It does not yet check that data the IEC hub syncs reaches the preview screen. I want one test that starts from IECHomeActivity via TestBackend.openIecHub(), so the fake backend's sync runs the same way it would for a user. Building SanitationCoverageHomeActivity directly would skip that sync.

I plan to chain activities with Robolectric. First I click sanitationCoverageActivity on the IEC hub and build the hub from the intent that shadowOf(iec).getNextStartedActivity() returns. Next I click showVillageProfile, the hub's date line, and build VillageProfilePreviewActivity from the resulting intent. Reusing the real intents matters, because the preview probably depends on extras the hub puts in them. The preview probably loads from IECApplicationDB off the main thread and posts results back, so I idle the main looper before reading anything.

For the assertion I gather all visible text from android.R.id.content with TestBackend.texts and look for "Kolua Kalan", plus the label-and-value pairs "Number of wards\n- 8\n", "Village population\n- 1850\n" and "Number of schools\n- 2\n". Those values have to match the TestBackend fixture, which I still need to confirm. Matching each label together with its value and trailing newline keeps a number from matching under the wrong label or as part of a longer number. I pass the collected text as the failure message so a mismatch shows what actually rendered. Adding imports for IECHomeActivity and VillageProfilePreviewActivity is the only other change.